Community notifications are built with their own field names: the identifier is called notificationId, the navigation target is called intent, and the channel is called channelId even though the value passed in is a channel name from getChannelName. These names do not match what the rest of the notification handling probably expects, so community notifications cannot easily go through the same display path as other notifications. The name channelId also misleads readers about what it holds. Community notifications should expose the same field names as the other notification kinds, so that shared code can treat them alike.

CommunityNotificationMapper has several branches, one per community event type, and each ends by constructing a CommunityNotification. In every branch the values come from the same sources. The id is notificationHolder.id. The title and text are computed locally, with text sometimes taken from a body variable. The intent is either navigation.getNavIntentToNotifications(context) or an intent built earlier in the branch. The event is notificationHolder.fcmEvent, and the channel comes from getChannelName(notificationHolder). The argument named channelId receives a name, not an id, which is the clearest sign that the naming has drifted.

The underlying need is consistency. Code that shows notifications should be able to read an id, a navigation intent and a channel name without knowing which feature produced the notification. I plan to rename the CommunityNotification properties to id, navIntent and channelName. That probably means aligning the class with a common notification contract elsewhere in the project, and I still need to check what that contract requires. An alternative is to keep the community names and add an adapter that translates them at display time. That would leave two vocabularies for the same concept and keep the wrong channelId name. Renaming at the source is simpler, and because every call site uses named arguments, the compiler will catch any place I miss.

In this mapper the change is purely mechanical. Each of the nine constructor calls switches to the new argument names. The values and the computation of title, text and intent stay exactly as they are. I have to be careful that no branch accidentally swaps arguments while being edited. For example, text = body must remain where it is used, and the branch that uses the navigation helper directly must keep it. The event argument keeps its name.

Outside this file, the CommunityNotification declaration needs the renamed properties. Every reader of notificationId, intent or channelId on a community notification must be updated, most likely the code that posts to the system notification manager and the code that creates or looks up channels. Tests that build CommunityNotification instances or assert on these properties need the new names too. I also need to check whether anything serializes this class or reflects on its property names, because renaming would change that output. I should also confirm that the channel value really is used as a name wherever it is consumed, and not passed somewhere that expects a channel id.

A test should map one holder for each community event type. It should assert that id equals the holder's id, that event equals the holder's fcmEvent, and that channelName equals what getChannelName returns for that holder. For the branch that uses the notifications screen, navIntent should be the intent from getNavIntentToNotifications. For the other branches it should be the intent the branch constructs. The test should also pin title and text, so that a mix-up between the text and body sources during the edit would show up.